The contest screen's filter buttons in ContestChildFragment are unreachable from the Java click listener that dispatches them. ContestChildClickListener calls each handler as if it were a static member of the fragment, but the handlers are private instance functions, so the project does not build. Every button on this screen should work again: the four top buttons, plus Trading, Pro Play and Skiller, should each run their own handler. The selection and paging behaviour the handlers already implement must stay as it is. Related fragments with the same routing problem need the same fix.

ContestChildFragment holds seven click handlers, from onFirstButtonClick through onSkillerClick. Each is a private instance function that takes the fragment and the clicked view. Inside a with on fragment.mBinding, each marks its own button selected and clears the others in its group. The four top buttons form one choice, and per the doc comment paging is reset and the request type comes from getSelectedButton. Trading, Pro Play and Skiller form a second choice. ContestChildClickListener switches on an id and calls ContestChildFragment.onFirstButtonClick(this.fragment, view) and so on. That fails twice over: Java cannot see Kotlin private members, and these are instance functions, not statics.

I see two ways to fix it. The first is to move the handlers into a companion object with @JvmStatic, as QuizViewModel does for onDialogCloseClick. That suits a handler needing nothing beyond its arguments, and these bodies only use the passed fragment, so it would work. But they read mBinding, which is fragment state, and they sit naturally as members. I prefer to drop private, keep them as instance functions, and have the listener call them on its fragment: this.fragment.onFirstButtonClick(this.fragment, view). The fragment parameter becomes redundant, since it is the receiver. I keep it anyway so the signatures and bodies stay the same. Trimming it can come later.

The listener's default branch still catches any id outside 0 to 5 and runs onSkillerClick, and I leave that as it is. The handlers still force-unwrap mBinding, so a click after the binding is cleared would still throw. Making them public changes neither point. The same fix is needed elsewhere. OpinionFragment's handlers and its scroll helpers are opened up, and its listener calls the handlers on the instance without arguments. onPopupOkayClick in TimeManagementForApplication loses private too. Anything else that still calls these handlers in the static form probably needs a look.

A test should drive each listener id against a fragment with a live binding. Ids 0 to 3 must leave exactly one of btnOne through the fourth button selected. Id 4 must select btnTrading, id 5 btnProPlay, and the default branch the Skiller button. Within each group, the other buttons must end up unselected.